When I certify a program that calls a function from the project, the function moves into the program's folder and the project's POU container correctly names its file there. But if I back up that certified program with Backup POU... and restore the file into a different project, the restored project's POU container does not name the restored files at their place in the program's folder. The restored project's record of its POUs should match what certifying produces, so the restored program and the function it calls are correctly listed there and still found after a restart.

Restoring a backup in FileBackup ends in two places with the same inline loop over containersForUpdate: the end of the restore, and moveProtectedPOU, which moves a protected POU into its destination through ModelUtil.handleFolderMove. For each container the loop calls getChildren(true), refreshes the folder with refreshLocal at infinite depth, clears its local history and logs any CoreException. That brings the workspace up to date with what was written to disk, but the restored project's .poucontainerxmi can still end up not naming the program's files inside the C$ folder of the certified program. The certify path, by contrast, already leaves a container that names the function as C$Doubler$…/P$Twice/.pouxmi.

Certify does its final refresh through updateContainers in ACommonProtectionController, whose comment describes re-reading the children and refreshing the whole folder tree so that both the old and new locations show up. The two restore loops are a hand-copied and probably thinner version of that same job. That gap most likely explains why the container is right after certify and wrong after restore. Rather than patch one more step into each FileBackup loop and keep three copies in step, I want both restore call sites to use the routine that certify uses, so that whatever it does to keep the container right also applies after a restore.

To call it from FileBackup, updateContainers has to change from a protected instance method to a public static one. Its body only uses the set it is given, so it should not need any controller state, but I still need to check that no subclass overrides it and that existing callers in the protection controllers still compile with a static call. Once both loops are gone, FileBackup probably no longer uses IResource or CoreException, so those imports can go, but I have to confirm there are no other uses before removing them. It also needs the import for ACommonProtectionController.

There are two edge cases to cover. moveProtectedPOU handles a protected POU that lands in a folder other than its plain one, and it has to refresh the same way as the end of the restore. The other is a certified program whose folder also holds a called function. The new project has never seen either, so its container starts without entries for them.

The UI test in LibraryElementTest already certifies Twice's caller Doubler and checks the container. I will extend the same run: run the backupproperty command on Doubler, set the directory field labelled by PASMessages.DirectoryFieldLabel to the work folder, press Finish, and wait until exactly one file with FileBackup.FILENAME_EXTENSION exists and the wizard has closed. Then I create a new project named Restored. The restore command asks for the file through a native dialog that the test cannot drive, so the test selects the project's POU container in the common viewer and calls new FileBackup().readFromFile with the container and the saved path, as the command does once a file is chosen. It prints the returned message and then waits for the job manager to go idle.

The check itself reads Restored/src/-IEC61131P/.poucontainerxmi and requires three things: an entry for the program at C$Doubler$…/.pouxmi, an entry for the function at C$Doubler$…/P$Twice/.pouxmi, and no leftover P$Doubler name. The outer test asserts on the printed line "restored certified program in the container: true", and the class comment gets a sentence describing the new scenario.